The gradient-on-scroll effect crashes with a NullPointerException when the RecyclerView reports a scroll while no item is visible, for example when the list is empty or being repopulated. Scrolling should never crash. When there is nothing to measure, the gradient update should be skipped.

In the onScrolled callback, the code casts the layout manager to LinearLayoutManager. It then takes findFirstVisibleItemPosition and passes that to findViewByPosition, and calls getHeight on the result to get itemHeight. If no child is visible, the position is NO_POSITION and findViewByPosition returns null, so getHeight throws. The existing comment even says an item "must be showing whenever this fires", which is not guaranteed: a RecyclerView can dispatch onScrolled after layout changes with an empty adapter.

The fix I want is the narrowest one. After fetching the view, I return early from onScrolled if it is null. That leaves the gradient state exactly as it was instead of computing from a bogus height. I could instead check for NO_POSITION. But findViewByPosition can probably also return null for a valid position that is not yet laid out, so the null check covers both cases. The LinearLayoutManager cast assumption stays as it is, and I'll update the comment to match.

A test should scroll or re-layout with an empty adapter and confirm that no exception occurs. It should also confirm the gradient value is unchanged.